The presenter factories and members injectors still type their injected providers as the unclear `A7.f_2` type, not the standard `dagger.internal.Provider`. The injection code should use one recognisable provider type across modules. That makes the factories readable and consistent with the rest of the Dagger wiring.

Right now `PeriodicityChangePresenterFactory` holds `modelProvider` and `serviceProvider` as `A7.f_2`. Its constructor and static `create` also take that type. The class itself implements `A7.c_2`. The other factories and members injectors follow the same pattern: `ServiceFactory`, `SettingsPresenterFactory`, `PlatformViewMembersInjector` and the rest. `A7.f_2` is an opaque name for what works as a provider. I want every holder to use `dagger.internal.Provider` instead. That is a type swap on the fields and the parameters. Construction and the per-get behaviour the class comment describes stay the same. I'm leaving `A7.c_2` alone, because this change is only about the provider type.

Since `create` and the constructor change their parameter types, every caller that passes `A7.f_2` instances probably needs updating. That includes the components that wire these factories, and I still need to check them. Some files import `f_2` by its short name, and those imports have to switch to `Provider`. I also need to confirm that `get()` on `dagger.internal.Provider` returns what the existing casts expect. A compile of the wiring, plus a test that `create(...).get()` still builds a presenter, pins it down.